Features outside the chat window, such as the change review editor, need to show a read-only preview of a conversation. Today the only way to draw trajectory steps is the chat's own content view. There is no standalone way to render a conversation's timeline elsewhere. A preview should list the conversation's steps, hide the ones that only carry context, stay pinned to the newest entry as it grows, and show a small spinner while the agent is still generating.

At present this file's `Content` composable lays out `steps` in a `LazyColumn` with 12.dp spacing, keyed by step id, and hands each one to `StepView` together with the `ToolPresenterStore`. That is tied to the chat window's state. A preview elsewhere only has a list of `TimelineItemUiState`, which is either a step item or a footer, plus a generating flag. So I'll add a separate composable that takes `timelineItems`, `isGenerating`, the presenter store, a feedback callback and a modifier. It will reuse `StepView` so that steps look the same as in chat, rather than bending `Content` to accept a second input shape.

Step items that wrap a `ContextStep` get skipped, because they add nothing to a preview. The footer shows `BotCircularProgressIndicator` at 16.dp when either the footer's own flag or the caller's `isGenerating` is true. This covers both sources of "still working".

To stay pinned to the end, a `LaunchedEffect` keyed on the size and the last item calls `scrollToItem` on the last index with `Int.MAX_VALUE` as the offset. Keying on the last item means an update inside the final step also scrolls, not only a new item. The `isNotEmpty` check avoids a negative index on an empty list.

`onMessageFeedback` and `isChatAtBottom` are accepted but not used yet, probably so that callers can pass them now. I'll tag the list "chat.history". A UI test should check that context steps are absent, that the spinner appears only while generating, and that the list ends scrolled to the last item. The change review callers in other files still need checking.